The request callbacks in the user controller name their integer argument "caller", but the value is probably a response or status code that the controller only passes on to the listener. The name suggests it identifies who made the call, which misleads anyone reading or extending these handlers, especially next to the `getCodigo() == 200` checks that sit beside it. Every success and failure callback in the controller should name this argument for what it carries, consistently. Nothing the app does should change: the same values reach the same listeners, and the same data is saved.

Every public operation in this controller follows the same pattern. It builds a request through `LTRestServices`, passes an anonymous `LTResponse<T>` whose `onSuccess(T obj, int caller)` and `onFailure(IOException e, int caller)` forward to the outer `listener`, and hands the result to `newJsonCall` or `newGetJsonCall` with a trailing integer (0, 1 or 2). A few handlers do work before forwarding. Login saves the user and calls `doLogin` on code 200. Confirm-reset saves on 200. Associate-employee saves the first employee. Geofences replace the list on 200 with a non-empty list. Parameters call `saveParameters` on 200. Send-token remembers the token on 200 and has an empty `onFailure`. In every case the integer is never inspected here. It is only passed along unchanged, except in send-token, where it is not used at all.

The problem is just the name. "caller" reads like a caller id or tag. The value is probably the HTTP or response code the REST layer hands back, so I should confirm that in `LTRestServices` and the `LTResponse` declaration before settling on the new name. That trailing integer passed to `newJsonCall` is a separate argument, and its meaning is also unclear from this class alone. I am not touching it, and I am not renaming it in the same breath.

The approach is to rename the parameter to `code` in every overriding callback in the file, together with each forwarding call that uses it. Java does not require an override's parameter names to match the interface's. That means the change stays inside this one class with no API or binary impact, and callers and listeners need no edits. I considered leaving the name alone and adding a comment to each handler, but there are more than a dozen identical handlers, and a comment would drift apart from the code. A consistent rename is clearer and cheaper to review. Touching `LTResponse` or the listener interfaces would widen the change for no functional gain, so that waits until I have checked whether they already use a better name.

Before renaming, I need to check for shadowing. Inside these anonymous classes, a new parameter named `code` would hide any field, captured local or outer member with the same name. The handlers refer to `obj.getCodigo()`, `obj.getResponse().getCodigo()`, `obj.getEmpleados()` and the outer `listener`, and none of those is `code`. Still, I should scan each enclosing method, including the hidden parts of the geofence and login bodies, to make sure nothing named `code` is in scope and meant to be read there. The send-token `onFailure` has an empty body, so renaming its parameter is purely cosmetic.

The rename also has to be complete. Any handler left with `caller` next to others using `code` would undo the point, and a handler whose signature is renamed but whose body still says `caller` would not compile. That gives the compiler a useful check: every forwarding `listener.onSuccess(obj, ...)` and `listener.onFailure(e, ...)` must refer to the renamed parameter, or the build fails.

For tests, behaviour must be identical, so the existing suite should pass without any edits. If there is a harness that fakes `LTRestServices`, the useful assertion is that for each operation other than send-token, the integer handed to the `LTResponse` callback reaches the outer listener as the same value, on both success and failure. The 200-gated side effects also need to hold: saving the user, the employee, the geofence list, the parameters and the sent token should still happen only under their existing conditions.